Single-element setters such as setAvrFirmware, setMetaInf and setCompatList call the generic setter helper with a bare literal (short) 1 as the kind argument. A reader cannot tell what that number means without looking up the helper. The call should say its meaning directly, so the intent is readable and stays consistent across the generated types.

Each of these setters passes the value, the element's QName field (AVRFIRMWARE$0, METAINF$0, COMPATLIST$8), index 0 and the literal (short) 1 to generatedSetterHelperImpl. That literal selects the single-element form, which replaces the element at index 0 or creates it when it is absent. Nothing at the call site says so. The comment in setAvrFirmware even has to spell out that "the kind flag 1" means the singleton form.

I'll replace the literal with the named constant KIND_SETTERHELPER_SINGLETON. I'm assuming it is available through XmlComplexContentImpl and holds the same value, which I still need to confirm. I'll also drop the "1" from the comment so it doesn't repeat the number. This should not change behavior. The same substitution applies in MetaInfImpl's setCompatList, and I should search for any remaining (short) 1 calls in other Impl classes. For tests, the existing set-then-get round trips for each of these elements should still pass, both when replacing an existing element and when creating one that is absent.